The promo-code test on settings page 4 is flaky. It presses every key of the code and then waits for the whole string to appear. Key deliveries over the bus can overtake one another, so characters can arrive out of order and the field never matches. The test should type reliably.

Right now `promo` presses each character's key in one quick loop, then does a single `waitFor` until `value` equals the full code. The keyboard types into the field through the bus, and those deliveries are not ordered, so a later key can land before an earlier one. When that happens the text is a permutation, never equals `code`, and the "typed" assertion times out. Adding a longer wait would not help, because the wrong text is final, not late.

My fix is to pace the typing. After each press I wait until the field reads exactly the prefix typed so far, and only then press the next key. That also gives a precise failure message naming the prefix that did not arrive. The same pacing probably belongs in the other typing helpers, the start sign-in `type` and search, so they should be handled alongside. The Next and accept steps after the typing stay as they are.